The free shipping badge builds its vertical padding through a mangled, synthetic padding entry point with a default mask and a trailing null. This is fragile and unlike the rest of the UI code. The badge should use the same readable padding call as the other text-field components, and look and tag exactly as before.

Today the badge modifier chain calls PaddingKt.paddingVpY3zN4$default with the horizontal value from dimens.spaceXxxSmall, a vertical value of 0.0f, a mask of 2 and a null. The chain wraps a background with a rounded shape from spaceXxSmall, and the result gets the "free_shipping_badge_tag" test tag. The mangled name and the mask are unclear and brittle. The title and helper-message components are also moving their paddingqDBjuR0$default calls over to ComposeJava.padding, so the badge should do the same, with ComposeJava.padding taking the modifier plus the two values.

I keep the argument order and values the same: the spaceXxxSmall dimension first, then 0.0f. The background, the shape and the tag string stay as they are. The thing to check is that the two-value ComposeJava.padding overload is the horizontal/vertical form, which probably matches paddingVpY3zN4. If it took something like start/top, the badge would pad differently. A test should find the node by "free_shipping_badge_tag" and assert its horizontal inset and zero vertical inset.